The test-title tests open test series by ids that no longer match the mock server's fixture data. The series the app now lists are 18 to 20, and a series kept under another id, such as 16, is not shown. The tests still use series 3 and 5. They should open series 18 for the subjects and subjective-test flows and series 19 for the unbought, paid-test flow. They should also check that the test_titleV2 request carries the new series id, so the suite keeps covering the real behaviour.

Today TestTitlesTest starts NewTestTitleActivity with a "testid" extra of 3 or 5. In the subject-list scenario it asserts that the get/test_titleV2 request sends testseriesid "3". The series fixtures have moved: the test-series listing now covers series 18 to 20, and the subject screen for the tapped row asks for testseries_id "19". So the ids in this file point at series that probably no longer hold the expected tests. The assertions on "Reasoning Mock 2", the purchase toast and the subjective attempt then have nothing behind them.

I keep each scenario's meaning and only swap in the new ids. The purchased, subject-driven flows use 18, matching what OmrTest and TakingATestTest now use for "series 18". The unpurchased paid-test case moves from 5 to 19, the series TestSeriesTest now treats as the unbought one. The subjectId and isPurchased extras stay as they are, and so does the subject_id "2" check, since only the series numbering moved. I am not changing any behaviour in the app here. The tests just need to address the fixture where the data lives.

The test should pin down that opening subject 2 of the first listed series sends testseriesid "18" together with subject_id "2". It should also confirm that the paid test of series 19 still shows "You have to purchase the course to view this TestSeries". I still need to check that the mock data for 18 has two objective tests for subject 2, one for subject 1 under series 19, and two subjective entries.